Pressing next or previous when the playlist is empty makes the player try to fetch a track from an empty list, which can crash it. With no audio loaded, both commands should simply do nothing and show no toast. The one-track message stays unchanged.

In the next-track path I compute index as getPlayingIndex() + 1 and size from getAudioCount(). Then checkSingleItem rejects only a size of exactly 1 and shows a toast. With size 0, playPos comes out as 0 (or index) and the code goes on to get that position from an empty list. The previous-track path has the same gap. There index is getPlayingIndex() - 1, and playPos becomes size - 1 when index is -1, which is -1 on an empty list.

I'm adding a size == 0 guard that short-circuits before checkSingleItem in both methods. That way an empty list returns quietly and checkSingleItem keeps its single-item meaning and message. Folding the zero case into checkSingleItem would make it show the "last/first track" toast for an empty list, which would be misleading. Tests should cover next and previous with zero items (no lookup, no toast), with one item (toast, return), and wraparound with several items.